In department quota evaluation, when a turnover conversion rule carries a positive safety factor and its conversion method is not the leave-day one, the converted item value ignores that factor. Quota values come out unscaled and wrong. Positive safety factors should be applied.

Right now, when a conversion factor applies to an item, the code multiplies itemValue by thurnFactor. It then checks BigDecimal.ZERO.compareTo(qtTurnOverConvet.getSafActor()) > 0. That is true only when the safety factor is negative, so a normal positive factor such as 1.1 is never applied. The comparison is simply the wrong way round. Flipping it to < 0 means "the factor is greater than zero", which is what the guard clearly means. The separate CONVERT_LEAVE_DAY exclusion stays exactly as it is.

Edge cases: a zero factor is still skipped, which is good, because otherwise the value would be zeroed. A negative factor is now skipped instead of applied. If getSafActor() can return null, compareTo would throw. That was already true before, but it is worth checking how the field is populated. Tests should cover a positive factor being multiplied in, zero and negative factors leaving the value unchanged, and the leave-day method ignoring the factor. The updated detail "享有值" should reflect each case.